In the multi-photo chooser, the background loader stores the contents of the selected folder in a variable called `folders`, even though the list holds the pictures inside that folder. The name misleads anyone reading or changing the loading code, so it should say what the list actually holds.

Right now the worker thread calls `mImageHelper.initImage()` and then `mImageHelper.getFolder(mFolderName)`. It keeps the resulting `List<LocalFile>` in a final local named `folders`. On the UI thread it null-checks that list, passes it to `ImagesAdapter`, sets `mTitleTv` to `mFolderName` and attaches the adapter to `mGridView`. The grid shows the entries of one folder, which are pictures, so `folders` suggests the wrong thing. It is especially confusing next to `getFolder`, which reads like it returns a folder.

I'll rename the local to `pictures` and leave everything else alone. The null check, the adapter construction and the order of the calls stay the same. I considered also renaming `getFolder`, but that would touch the helper's API and other callers that I'd have to go through, so this change stays local. It is a pure rename and changes no behaviour. There is nothing new to test beyond checking that the grid still fills as before.